The provider factories in app.provider, such as the Google sign-in options factory, depend on opaque helpers, hb.d_2 and hb.c_2.d, whose meaning is unclear to readers. They should use the standard dependency-injection provider interface and null-check helper, so their contract is readable.

Right now ProvideGoogleSignInOptionsFactory implements hb.d_2, and its static provide builds GoogleSignInOptions via instance.googleSignInOptions(context) and returns it through hb.c_2.d. From how every factory wraps its return value in hb.c_2.d, it is probably a non-null check on the value a provides method returns, and hb.d_2 is probably the provider interface. Nobody reading the code can be sure of that, though, and the comment just repeats the unclear name. I'll have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead, and update the comment to match. That keeps the same null-failure behaviour, on the assumption that hb.c_2.d really does that.

The same swap goes across all the sibling factories, including ProvidePrefsFactory, ProvideFirebaseAuthFactory and the Retrofit-based API factories, so the package stays consistent. I still need to check whether anything else refers to hb.d_2 or hb.c_2.d. The class only declares a static provide and no get(), so I need to check that it still compiles as a Provider. A test should pin down two things. First, provide returns exactly what the scope method returns. Second, a null from googleSignInOptions makes provide throw rather than pass the null on.